The pay-order code stores server fields under misleading names: the Alipay order string is held as `orderId`, callbackurl as a transaction id, isminiprogram as status, and the mini-program launch fields as amount, sign, extra and pay URL. This misleads anyone reading it. Fields should be named for what they hold, with no change in behaviour.

Right now `OrderRequestListener.succeed` parses the reply and copies `getOrderInfo()` into `paymentHandler.orderId`. That value is really the payurl order string, which `AlipayThread` passes to `alipay.pay` and `openWebPay` passes to `reloadPayPage`. The listener also reads `getStatus()` into a local `status` that nothing uses. In `JsonUtil` the same mismatch runs through `OrderInfo`: callbackurl goes into `transactionId`, isminiprogram into `status`, and miniprogramType, userName, path and appid into amount, sign, extra and payUrl. Comments have to explain each of these mismatches.

I'll rename in place and not add a mapping layer. The handler field becomes `orderInfo`, and each `OrderInfo` field, getter and setter takes its JSON key's name. The unused `status` local goes, along with the vague `s` parameters and `submitOrder`'s cporderId, notifyUrl and payExtra arguments. `openWebPay` then reads `getCallbackUrl()`. Every caller of the old accessors, including ones I haven't checked yet, has to move in step. Behaviour must not change. A parse test should show that callbackurl is kept only when non-empty, that the mini-program fields fill only when isminiprogram is 1, and that payurl still reaches Alipay and `reloadPayPage`.